The news detail screen misbehaves in two ways. Pressing back inside the embedded web page closes the whole screen, even when the reader has followed links and expects to return to the previous page. Also, the shared accessor for the "current" detail screen keeps pointing at whichever screen was created last, even after that screen is destroyed or another one comes to the front. Back should step through page history first, and the accessor should track the screen actually being shown.

Right now the web view's key listener finishes the activity on any back key-down and returns false so the event keeps going. It never checks history, so a reader who navigated inside the article loses the whole screen on one press. I'll add `!mWebView.canGoBack()` to that condition, so the activity only finishes when there is nothing to go back to. Since the listener still returns false, the event still continues. I should check that something further along actually performs `goBack` when history exists. That is probably `CustomWebView` or a `BasicActivity` back handler, and it needs a look. If nothing does, back would do nothing on the web view. I'll update the comment to describe the no-history condition.

For `sInstance`, the only assignment today is in `onCreate`. It therefore refers to the last screen created, even when that screen is paused behind another detail screen or already destroyed, which leaks it and hands callers a dead activity. I'll also set it in `onResume`, so the foreground screen wins. In `onDestroy` I'll clear it, but only when `sInstance == this`, so that destroying an older screen doesn't null out the newer one. The Javadoc needs rewording to match. Tests should pin down several things: back with history does not finish the screen, back without history does, the accessor returns the resumed screen when two are stacked, and it returns null only after the current one is destroyed.